The production-return start screen has two small problems. When a scanned serial barcode comes back with an empty or whitespace-only quantity, the quantity field is overwritten with a badly formatted or empty value instead of keeping what was already there. In the detail-info dialog, the button relabeled "닫기" (close) does nothing when tapped, so users can only leave through the cancel button. Both should behave as expected.

After a barcode lookup, the code copies the serial, item code and item name into the screen. It then overwrites the quantity edit text whenever getBarQt() is non-null, running the value through Common.setSessionDecimal and then Common.setCostForm with ",". A blank string passes that null check, so an empty or space-only barQt still reaches the formatting helpers and replaces the user's quantity. I plan to extend the guard so it also rejects values that are empty after trim(). I keep the null check first so trim() is never called on null. Values with real digits follow the same path as now, and the later save still strips formatting with getOnlyNumber. A test should cover three cases: a null barQt and a whitespace-only barQt should leave the existing quantity unchanged, and a numeric one should still be formatted into the field.

In the detail dialog, the ok button is only relabeled "닫기" through an inline findViewById call, and no listener is attached, so tapping it has no effect. Only the cancel button dismisses dateDialog. I will keep the ok button in a local variable and give it a click listener that calls dateDialog.dismiss(), the same as the cancel button. I am not folding both buttons into one shared listener, so the change stays small. A check should confirm that tapping either button closes the dialog.